The configuration screen talks to the reseller panel in three places: loading the server list, refreshing the account details, and logging out. It still refers to the panel through an older result type, an older singleton accessor and an older customer-name getter. The rest of the app, including the background sync and the activation screen, now uses the panel's single status object. The config screen should be brought in line so the project builds again and it reads the same panel answer as everything else. The customer's name must still come from the panel, with the stored value as a fallback.

Today `ConfigActivity` calls `PanelApi.INSTANCE.lookupBest(...)` from two background threads, "config-load-servers" and the account refresh. It keeps the answer in a `PanelApi.ApiData` variable and reads the customer name with `getCustomerName()`. `clearAndLogout()` also goes through `PanelApi.INSTANCE.logout(...)`. Elsewhere the panel is reached as `PanelApi.instance`: `PanelSyncTask` already builds the legacy server through `ServerRepository.INSTANCE.legacyServer(...)`, which computes the id through `PanelApi.accessMd5(PanelApi.instance, ...)`, and the activation flow in `LoginActivity` holds a `PanelApi.PanelStatus` and reads `getNome()`, `getVencimento()`, `getWhatsapp()`, the session token and the credentials signature from it. This screen is the one place left on the old names, so it probably no longer compiles against `PanelApi`.

The fix is to follow the names `PanelApi` now exposes rather than reintroduce the old ones. I could add an `ApiData` alias or an `INSTANCE` field to `PanelApi` to keep this file untouched. That would leave two ways to reach the same object and would invite the next caller to pick the wrong one. The other callers have already settled on `instance` and `PanelStatus`, so I change the four declared types (`result`, the two `pr`, `finalPanelData`) and the three accessor calls. The name lookup becomes `getNome()`. The remaining getters used here (`getUsername`, `getPassword`, `getVencimento`, `getWhatsapp`) match what `LoginActivity` already calls on `PanelStatus`. I still need to confirm `getStatus()` exists on it, since the "ok" check depends on it.

The behaviour around the call must not move. A blank device id still gives a null result without calling the panel. Any `Throwable` from the lookup still turns into null. The servers branch still runs only when `"ok".equals(pr.getStatus())`. In the refresh path each field still falls back to the stored user map when the panel value is blank, and the name still falls back to the `nome_cliente` key. That key is the stored name, and switching the getter must not change where the fallback reads from. The null-result path also has to keep going to the UI thread with `finalPanelData` null, the way it does now.

The servers branch builds a `List<ServerRepository.Server>`. The server model is now the `Server` data class, and `PanelSyncTask` moved from `ServerEntry` to `Server`. I should check the rest of this file for leftover `ServerEntry` references or hand-built legacy ids, and use `ServerRepository.INSTANCE.legacyServer(...)` where a fallback server is built, so ids stay consistent with the sync task. Any other callers still on `INSTANCE` or `ApiData` need the same treatment.

A test should pin three things. A panel answer with a non-blank name fills the displayed name from `getNome()`. A blank name falls back to the stored `nome_cliente`. A null or non-"ok" lookup leaves the server list and stored user untouched. Logout from this screen should still run its cleanup callback after the panel logout call.